Downloads in the Tumblr image downloader do not behave reliably. Some images that Picasso is asked to fetch are never saved, because the callback that writes the file does not always fire. Cancelling active downloads, either all at once or for requests that have timed out, leaves some entries untouched in the active list. Every download that starts should either finish and save its image or be cancelled cleanly. Cancelling should clear every entry it is meant to clear, so the queue bookkeeping stays accurate.

Two things are wrong. The first is how the download is started. When downloadEnabled is true, the code calls picassoImageTarget2(...) inline and passes the new Target straight to into(). Nothing else holds a reference to it. Picasso keeps a Target only weakly, so the garbage collector can reclaim it before the bitmap arrives, and then the save callback never runs. My fix builds the Target first and stores it in a new target field on the most recent entry of downloadQueueListActive, the entry at size() - 1. That entry keeps the Target strongly reachable until it is taken out of the list. I prefer this to a separate list or set of Targets, because that would need its own cleanup, while the active entry already has the right lifetime. I still need to confirm that the entry for this job really is the last one in the list at this point.

The second problem is in the two loops that call cancelTag and then remove(p) inside a for loop over p. After each removal the next element moves down into index p, and the loop then steps past it. The cancel-all loop ends up skipping every other entry. The timeout loop can miss an expired neighbour. Changing the call to remove(p--) makes the loop look at index p again. The timeout loop only removes inside its condition, so decrementing there is enough.

Tests should check that a full download run saves every eligible image, and that cancel-all leaves downloadQueueListActive empty even when it holds several entries.